Channel messages carry their creation time as a raw date string, and list or detail screens have no shared way to show it the way readers expect. We want one helper in the utility class that turns such a string into a short, relative label. Today's messages show only the time, yesterday's are marked "昨天" with the time, older ones this year show month-day and time, and earlier years show the full date. A null date should show nothing, and text that cannot be parsed should be shown as it is.

The utility class has helpers such as base64 image decoding, but nothing for dates. Message exposes creationDate only as a string. Without a shared helper, each screen that shows a message would parse and format that string itself, and the results would drift apart. I'll add one static method that takes the date text and its pattern. Taking the pattern from the caller means the method works with whatever format the server sends, instead of hard-coding one. It parses with SimpleDateFormat in the default locale. A null date returns an empty string. A ParseException returns the original text, so the UI still shows something.

For the comparison I use Calendar. If the year differs from now, the label is yyyy-MM-dd. Within the same year, I subtract DAY_OF_YEAR values: 0 gives HH:mm, 1 gives "昨天 " followed by HH:mm, and anything else gives "MM-dd HH:mm". A date later in the current year gives a negative difference and so falls through to the month-day form. Tests should cover each branch: now, yesterday, an earlier day this year, a previous year, null, and a string that does not match the pattern. Both "today" and "yesterday" should be anchored to the current clock.